The main tabbed screen crashes, and can get its shutdown handling wrong, in several cases. If the configured start controller, or a "switch tab" link, names a tab that does not exist in the current tab set, the app fails with a null dereference instead of carrying on. When one main screen instance is destroyed and another replaces it, the old instance's shutdown listener stays registered. Missing tabs should be tolerated, with the first tab acting as home when nothing matches. Each new main screen should get its own shutdown handling.

Right now `tabControllerMap.get(parseTabType(...))` is dereferenced without a check in three places. These are the overlay-dismiss path that calls `selectTab(item.getType())`, the switchtab URI branch that calls `openUri(item.getUri())`, and the method that resolves the start controller's URI, which ends in `item.getUri()`. When the tab configuration leaves out the type named by the start controller or by the `controllerType` query parameter, the lookup returns null and the activity crashes. I'd rather guard each call site than make `parseTabType` or the map return a placeholder. A placeholder would hide the mismatch and could select a tab that isn't on screen. In the overlay and switchtab cases, doing nothing is the sensible result. For the home URI, falling back to the first entry in `tabTags` fits the idea that the first tab is home. If `tabTags` is empty I return null, so callers of that method probably need a look to confirm they handle a null URI.

The shutdown receiver is stored on the app object through `setActivityCallback`, and it holds a reference to its activity. When the activity is destroyed, nothing unregisters it, so a later main screen finds a stale receiver. In `onDestroy` I'll unregister it from `LocalBroadcastManager` and clear the callback, but only when `receiver.activity == this`. That way a newer instance that has already registered its own receiver is not torn down by the older instance's late `onDestroy`. I also check `getInstance()` for null.

Tests should cover a start controller that names a missing tab, a switchtab URI with an unknown controller, and an empty tab list. They should also check that destroying an old instance after a new one has registered leaves the new receiver in place.